Workbooks with gaps are handled badly. When a sheet is copied, rows after empty rows can go missing, and row 0 is never read. Looking up a column by header name fails when the header row has blank or non-text cells. Reading rows into objects fails on empty rows. Sparse sheets should copy completely, and header lookup and row reading should skip empty or non-text entries instead of failing.

The sheet-copy loop starts `i` at 0 and calls `getRow(i += 1)` before using it, so the first index it reads is 1 and row 0 is never copied. The loop stops based on `getPhysicalNumberOfRows()`, which counts only rows that exist. With gaps, that count is below the last row index, so trailing rows are dropped. I'll start `i` at -1 and bound the loop by `getLastRowNum()`. The pre-increment then visits rows 0 through `getLastRowNum()` inclusive, and the existing null check skips the gaps. The comment above the loop needs to match.

In the header lookup, `row.getCell(i)` can return null, and `getStringCellValue()` probably throws on numeric or formula cells. I'll skip any cell that is null or not `CELL_TYPE_STRING`. That means a numeric header can never match a key, which is acceptable for name lookup. The row-reading loop from 1 to `getLastRowNum()` gets `s.getRow(i)` and then builds a `JObject`. A missing row there should be skipped, not dereferenced. Tests should cover a sheet with an empty middle row and data in row 0, a header row with a blank cell and a numeric cell, and data rows with gaps.